Tapping a Bluetooth device when a Bluetooth session already exists starts a new client, but the old one is simply overwritten and left open. Picking a device again should cleanly shut down the earlier connection, without sending the user back to the Home screen.

Right now the click handler sets bluetoothEnableRequested, builds a fresh BluetoothClient and assigns it straight into mainActivity.sessionB. Whatever client was there before is dropped on the floor: its socket and any reader thread probably stay alive, and it can still call back into the activity. I want to keep the "every click makes a new client" behaviour but close the old one. The order matters. I hold on to the old sessionB, install the new client first, and only then call disconnect(false) on the old one. If I disconnected first, its teardown callbacks might clear sessionB or navigate Home while it is still the active session. Passing false should stop the Home navigation, and that needs checking against disconnect's other callers. The null check covers the first connection.

A test should tap twice and check that the first client is disconnected, that sessionB is the second client, and that no Home transition happens.